CouponEvent's Parcelable CREATOR is currently built from a shared, oddly named helper class, `a_2`, selected by an integer argument. Nobody can tell how a CouponEvent is rebuilt from a Parcel without chasing that helper. The class should describe its own creation so its parcelling is readable and maintainable on its own.

Right now CouponEvent's CREATOR is `new a_2(27)`, imported from `androidx.activity.result`. The integer probably picks which type the shared creator builds, and the sibling event classes use other values: BarcodeScanEvent 25, BasketChangeEvent 26, DeprecatedClientEvent 28, DialogEvent 29. That couples every event to one switch-like class, and the name `a_2` says nothing about what it does. Keeping the shared helper and just renaming it would still hide the mapping behind magic numbers. So I'll give each class its own anonymous `Creator<CouponEvent>`. It delegates `createFromParcel` to the existing `CouponEvent(Parcel)` constructor and returns `new CouponEvent[size]` from `newArray`.

The `a_2` import then goes. I'm making the same change in the four sibling event classes so they no longer depend on the helper. Whether `a_2` has any users left still needs a look.

A test should write a CouponEvent to a Parcel, reset the data position, read it back through CREATOR, and check that the result is a CouponEvent with its coupon intact. It should also check that `newArray` returns a correctly sized CouponEvent array.